Message IDs for the main-looper handler are raw integers such as 2402, 113, 105 and 110, scattered across senders and receivers. This makes it hard to tell what each message means and easy for a sender and its listener to drift apart. Every message ID should be a named, shared value so each use reads clearly and stays consistent.

Right now ICometListener subscribes to 2402 in its msg-id list and matches case 2402 in runByMessage to show the only-login warning and log out. Elsewhere, RegisterApi sends 113 while RegisterFirstActivity listens for 113. CloudClassJavascriptInterface sends 101, 106, 107, 109, 110 and 111. HandleBackFragment sends 105. Any typo on either side quietly breaks delivery, and nothing in the number says what it is for. I'll route every ID through HandlerConfig constants in com.cyvivo.msyk.global, next to HttpConfig, and give them names like ICOMET_LOGIN_MSG, REGISTER_SEND, EXIT and EXIT_PAGER. Using an enum would not work because msg.what is an int, and switch cases on an int need compile-time int constants.

The constants must be static final int and keep the same values, so existing switch statements still compile and behaviour does not change. In ICometListener that means an import and the two swaps. The other senders and listeners, including the files not covered here, need the same treatment. It is probably worth grepping for any leftover bare numbers. A test should check that each constant keeps its old value, for example that ICOMET_LOGIN_MSG is 2402, so the pairing between sender and receiver is preserved.